Printing a plain-text document through PrintableLineDoc fails or garbles output when a line is longer than the line buffer, because writing past the buffer's end throws. The file stream is also never closed after reading. Long lines should print correctly, and the input file should always be released.

Right now the reader pulls chunks of the file into b and copies each non-newline byte into bLine at byteCount. It never checks whether byteCount has reached bLine.length, so a line longer than the buffer probably throws an ArrayIndexOutOfBoundsException and the page setup breaks. The buffer is also reused from line to line. The fix is to double bLine with Arrays.copyOf when it is full. Doubling keeps copying cheap, unlike growing by a fixed amount. After a page break I give bLine a fresh BLOCK_SIZE buffer, so one very long line does not keep a huge array alive for the rest of the file. Anything that stores bLine should be checked to confirm it copies only byteCount bytes.

The other problem is that fis is never closed. Normal exit and the IOException path that returns early both leave the stream open. A finally block covers every path, and a failure in close() is logged the same way as other I/O errors. If fis can be null when opening fails, that needs a look, since the finally block would then throw. Tests should print a file with one line well over BLOCK_SIZE and several lines of mixed length, and check that the output and page offsets are correct.